The score-deduction watcher reads and writes fields on its owner under names like deductScore, deductInfo, otherAmount, usedAmount, updateDeduct and watcher. These no longer match what the deduct layout calls these things elsewhere, where screens now bind an order through bindTradeInfo. The watcher should use the renamed members and keep its clamping and forwarding behaviour exactly as it is.

Today onTextChanged parses the typed text into the owner's score. Any text that fails to parse, including empty text, becomes 0. When order info is present, the score is capped at the smaller of need_score and the rounded value of (amount minus the other two deductions) times the rate. Then updateDeduct runs with the order info, even when it is null, and the change is passed on to the outer watcher if one is set. The layout is being moved to clearer names: selectedScore, tradeInfo, couponAmount, scoreCouponAmount, outScoreWatcher, and bindTradeInfo in place of setTradeInfo/updateDeduct. The activities already call deductLayout.bindTradeInfo, so this watcher has to follow or it stops compiling.

I keep this a pure rename. The cap formula, the Math.min against need_score, the parse fallback to 0 and the order of the calls all stay the same. I have to pair otherAmount with couponAmount and usedAmount with scoreCouponAmount correctly. The subtraction is symmetric, so swapping them would not change the result, but the names should still be right. I still need to check that the owner class really declares these fields with access the watcher can reach. A test should pin down that non-numeric input gives 0, that input above the cap is clamped to min(max, need_score), and that the outer watcher still gets the call.